The driver settings accessors have names that don't say what they control. The order screen decides whether to show sector titles for the pickup and last points, and whether to play the order-change sound, based on settings called things like "display mode", "sector mode" and "favorite enabled". Readers can't tell which user setting drives which behaviour. Callers should read with names that match the actual settings, and behaviour should stay exactly the same.

Right now the pickup point gets an upper-cased sector title unless `settingsSvc.displayMode` is `ADDRESS`. The last place does the same check against `sectorMode`. `playSoundIfEnabled` plays only when `isFavoriteEnabled` is true. Those names hide what the settings really are: the first-point detail address mode, the last-point detail address mode, and the comment-changed sound toggle. The settings interface already has a default `getLastDetailAddressMode` that just delegates to `getSectorMode`, so someone started an alias. I'd rather not keep two names for one value. I'll rename the abstract methods on `IDriverSettingsService` to the meaningful names and drop the delegating default. Every caller then has to move, and the compiler finds them all.

That means this presenter, `OrderListPresenter`, `AutoCapturePresenter` and the settings implementation all need to switch over, and probably any other implementation or mock too. The logic stays untouched: the same comparison against `ADDRESS`, the same locale upper-casing, the same play call. Tests should check that the sector title is null in `ADDRESS` mode and upper-cased otherwise, for the first and last points separately, so the two modes can't get swapped. They should also check that the sound plays only when the comment-changed sound setting is on.